Two problems with the zoom and FPS-panel keys. First, holding S, F and P together keeps toggling the FPS panel on and off about every half second, so it flickers instead of changing once. Second, zoom limits are fixed in code at 1.5× to 8×, and the configured zoom minimum and maximum are ignored. The first zoom press also does nothing, because the level starts at 1.0 until the player scrolls. A three-key press should toggle the panel exactly once. Zoom should respect the configured bounds and should magnify from the very first press.

Today the tick handler reads S, F and P straight from GLFW every tick. F and P set the held flags fHeld and pHeld. The combo fires whenever sPressed is true, both flags are set and the COMBO_TIMEOUT_MS cooldown has passed. After firing it clears fHeld, but the existing comment says the flags come back on the next tick from the still-held keys. So as long as all three keys stay down, the only thing gating repeats is the cooldown, and the panel toggles about every 500 ms. The cause is that S is treated as a level, not as a press.

The fix I want is edge detection on S. I'll keep a static sWasPressed and compute sDown = sPressed && !sWasPressed each tick, then store the current state. The combo condition uses sDown instead of sPressed. The edge state has to update before the early return that runs when none of the three keys is down. Otherwise releasing everything would skip the update, leave sWasPressed true, and swallow the next press. I could have tracked a "combo already fired" latch that resets when any key is released. The S edge is simpler and matches how users press the combo: hold F and P, tap S. The cooldown stays in place as well.

For zoom, ZOOM_MIN and ZOOM_MAX are private constants of 1.5 and 8.0, while ModConfig exposes zoomMin and zoomMax. These are probably edited from the settings screen and written back by ModConfig.save(), which now persists them. I'll delete the constants and clamp against ModConfig in onMouseScroll. The config can change at runtime, so I'll read the fields each time rather than cache them.

The first-press problem comes from zoomLevel starting at 1.0, below the minimum. The FOV handler divides by zoomLevel directly, so until the player scrolls, the view is not magnified at all. I'll clamp zoomLevel into the zoomMin to zoomMax range inside the FOV handler before dividing. That makes the first press magnify at zoomMin. It also pulls a stored level back into range if the user narrows the bounds in config, and the level still persists between presses. Clamping once at startup would not work, because the config can load later or change while the game runs.

One edge case: if zoomMin were configured above zoomMax, the nested max/min clamp would resolve to zoomMin. Validating that range probably belongs to the config spec and still needs a look. Another: a zoomMin of zero or below would break the division. I'm assuming the spec enforces a positive lower bound, and I should confirm that. The FPS panel side also interacts with the settings toggle, since FpsOverlay now follows ModConfig.fpsOverlayEnabled through getDisplayMode(). toggle() already reads getDisplayMode(), so the combo stays consistent with it.

Tests should pin the following. Holding all three keys across many ticks, well past the cooldown, toggles exactly once. Releasing and pressing S again while F and P are held toggles again once the cooldown has passed. The first FOV event with default state divides by zoomMin, not 1.0. Scrolling never pushes the level past the configured bounds. Lowering zoomMax below the current level clamps it on the next FOV event.